The app's server address is not set in one configurable place, and reply handlers are wired through differently named callbacks. The backend address should come from the app's resources at startup. The application object should keep reacting to session start and stop replies.

Right now Application.onCreate calls super.onCreate and then sets up the default forwarder. Nothing there establishes the server base address. The request classes now build their endpoints from ApiUrls constants, such as RECENT_RECHARGES, CUSTOMER_PROFILE, CIRCLE_LIST and ACTIVATION_REQUEST. So the base URL has to be in place before any request can fire. I call ApiUrls.init with getString(R.string.base_url) right after super.onCreate. That keeps it ahead of the forwarder setup, whose order comment I leave alone. Reading it from a string resource lets builds point at different servers without touching code.

The session reply handler is named onServiceResponse, but the listener it is wired to now takes onResponse. FirebaseLoginHandler is moving from onVerified to onResponse for the same reason. ApiResponseCallback could keep the old name through its default bridge. Still, Application is a plain listener, so I rename the method and skip the extra hop. Its second parameter is called isTaskCompleted while other listeners treat that flag as isError, and that meaning probably needs a look. A test should check that endpoints resolve against the resource URL after onCreate, and that a SUCCESS reply is still handled when lifecycleState is started or stopped.